The account presenter's RxJava calls are hard to read. Scheduler, subscription-container and stream factory calls appear under single-letter names such as `a()` and `c()`, so it is unclear which returns the main-thread scheduler, which clears the kept subscriptions, and which builds an error stream or an empty one. The same naming runs through other presenters and data classes. The presenter should say plainly what each call does, with no change in behaviour: retries, the SMS and Yoda verification hand-offs, and cancellation in `unSubscribe` must all work as they do today.

The login chain in `AbsAccountPresenter` builds its request from calls whose purpose is unclear from their names. It applies `BizResponseUtils.responseTransformer()`, switches to the main thread with `AndroidSchedulers.a()`, and catches errors in an `.s(...)` with a `Func1`. Each subscription is kept in `mCompositeSubscription` through `.a(subscription)`, and `unSubscribe` empties it with `.a()` before dismissing loading. In `onErrorSMSVerification` and `onErrorYodaVerification`, the presenter passes a throwable on with `Observable.a(e)`, or, once a verification dialog has started, ends the run quietly with `Observable.c()` so it never reaches onFailed. From the comments and the Rx 1 API these are `mainThread`, `add`, `error` and `empty`. I am spelling them out that way, as the related classes do with `observeOn`, `subscribeOn`, `Schedulers.io()` and `retryWhen`.

One choice needs care. The composite has both `unsubscribe()` and `clear()`. I use `clear()` because `unSubscribe` is not the end of the presenter's life, and later runs still add to `mCompositeSubscription`. `unsubscribe()` would leave the composite unusable, so every later subscription would be cancelled at once and login, including retries, would break quietly. `clear()` cancels runs still in flight and keeps the container reusable, which matches what the existing comment expects. I leave `.a(BizResponseUtils...)` and `.s(...)` alone in this pass; their mapping probably still needs a look before renaming. Behaviour should not change. In the SMS branch, the result of `Observable.error(dialogException)` is still discarded, which deserves its own look later.

A test should check three things. First, after `unSubscribe`, a new login run can still subscribe and finish. Second, a non-verification `ServerException` reaches the error handler unchanged. Third, an SMS or Yoda verification error completes the stream without calling onFailed and dismisses loading. A failed Yoda start should surface the start exception instead of the server error.